The feedback screen no longer builds against the current redux library: the one-shot event wrapper and the store factory have moved or been renamed. The feedback collectors and view model need to use the current API. Template errors must still reach the UI exactly once.

GenerateTemplateErrorFlowCollector imports the event wrapper from app.redux.store and declares the result of state.getGenerateTemplateError() with that type. It then takes getContentIfNotHandled and emits only a non-null, unhandled error. FeedbackState's getter probably now returns the wrapper type from app.redux, so that declaration no longer matches. I'll switch the import and the local variable's type to the app.redux wrapper and leave the logic as it is. A null event still yields nothing, and an already-handled event still yields null, so nothing is emitted twice. I prefer this over an adapter back to the old type, which would keep a dead dependency alive.

TemplateFlowCollector needs the same edit. FeedbackViewModel must call reduxStore in place of createStore. FeedbackStateInitializer should use the two-argument FeedbackState constructor instead of passing a bit mask. A test should check that an error event emits once, a repeated state with the same handled event emits nothing, and a state with no error event emits nothing.